In the scanner viewfinder's drawing code, the paint that draws the four corner brackets around the scan frame is called `blackPaint`, but it is set to `mGreenColor`. The name misleads anyone reading or changing the drawing logic into thinking the corners are black. The variable should be renamed so it says what it draws rather than a color it does not have. Nothing on screen should change.

Inside the `onDraw` path of `ViewfinderView`, once the dimmed mask rectangles are painted with `mPaint`, a new `Paint` is made and set to `mGreenColor`. It then draws eight rectangles, two bars per corner, 5 px thick and 35 px long and offset inward by `ww`. That paint is named `blackPaint`, which does not match its color. It was probably copied from an older layout where the corners were black. Anyone adjusting the corner color would be misled by the name.

I'm renaming it to `cornerPaint` and not `greenPaint`, because a name tied to the color would go stale again if the color changes. The name should describe what the paint is for, not the value it holds right now. I could also fold the corners into `mPaint`, but that paint gets switched to `mLaserColor` right after and is shared with the mask. Merging them would mean juggling colors in one place, and that is a behavior refactor I don't want to mix with a pure rename. Making the `Paint` once as a field instead of every frame would also be reasonable, but that is a separate change.

The variable is local to this block, so renaming its declaration and all eight `drawRect` calls covers every use. No other code should reference it. Rendering is identical, so there is nothing new to test. At most I'd check that the view still compiles and the corners still draw green at the same spots.